On a user's card screen, choosing the first menu entry (send a friend request) crashes the app if it is tapped before the card details have loaded, or when the user has no card. It should quietly do nothing in those cases instead of crashing.

In the item-click listener on CardAllInfo, position 0 dereferences getCardInfo.getData().card_info.is_friend straight away. getCardInfo stays null until the detail response is parsed. For a user without a card, card_info is null. Either case throws inside the listener. The try/catch around the listener's setup does not help, because the click runs later. The else branch already checks getCardInfo, getData() and card_info for null before sending anything, so only the is_friend test is unguarded.

I'm putting the same null chain in front of is_friend. When any link is missing, the condition is false and control falls to the else branch. That branch's existing check then sends nothing. I prefer this over a separate early return because it reuses the guard already there and keeps the "already friends" toast path unchanged. A test should tap entry 0 before the response arrives, and again for a user with no card. It should assert no crash and no request. The "你们已经是好友了" toast should still show for a friend.